Event bodies built for the device always carry an empty app set ID: both the ID and its scope are sent as null. Backends that attribute installs or link events across a developer's apps need this identifier. Events should include the app set ID and its scope as the device's service reports them, and both should be consistent across every event the app sends.

Right now the device block in EventRepository hard-codes appSetID and appSetIDScope to null, next to other identifiers such as oaid and limitAdTracking that are also left null. Nothing in the class asks the device for its app set ID, so every event goes out without it. An AppSetIdProvider exists in the device package with a suspending fetchAppSetId(context). I plan to call it once per repository and reuse the result. A lazy property fits that: the first event body that needs the value triggers the fetch, and later bodies read the cached result instead of calling the service again. Because the builder functions here are plain and not suspending, I bridge with runBlocking inside the lazy block. The cost is a blocking wait on first use. That is probably acceptable since body building already does synchronous work like package lookups, but whether it can run on the main thread still needs a look.

The fetch can fail or return nothing, for example when the service is unavailable. So I read both fields through a null-safe access, and they fall back to null as they do today. If the fetch returns null, the lazy caches that null, so no retry happens for that repository's lifetime. A test should check that the device info reports a non-empty appSetID and the scope value the service returns. On the test device I expect that scope to be 1.